When a line chart is bound after another chart that had larger values, its y-axis keeps the earlier, bigger maximum. Its own data then looks squashed near the bottom. Each chart's y-axis should scale to the largest value in the data it is currently showing.

The file holds a file-level yMaxValue that every chart bound through it shares. The doc comment says it is only ever raised and never reset. Entries built in setChartData probably push yMaxValue up whenever a value is larger. So after a chart with big values, any later binding, even of a different chart or of a smaller data set, keeps the stale maximum. I assume that maximum then drives the axis range.

The smallest fix is to reset yMaxValue to 0f at the very start of setChartData. Each binding then computes its own maximum from its own entries. I could make the maximum a local and pass it along instead. But other code in the file probably reads yMaxValue after setChartData runs, so I'll keep the shared variable and just reset it.

Two edge cases need care. An empty or all-zero list now yields a maximum of 0, so I still need to check how the axis handles that. The doc comment must be updated to say the value is reset and then raised per binding. A test should bind a large data set and then a small one, and check that the second chart's maximum matches its own largest value.